In the buddy list, the Chat soft-key label and the open-chat commands turn on when the selected row's service is still pending, not when it is connected. Users get offered chat on services that are not yet online. Chat availability should follow whether the service is actually connected.

In paint, BuddyListPanel works out hasChat from the ContactInfo of the selected row's service. For a buddy row it looks up serviceList by the buddy's groupId, and for a chat row by le.serviceId. It then sets hasChat only when info.pending is true. That is the wrong state. A pending service is still logging in, so the Chat label and open commands show up exactly while chatting is impossible. Once the service connects, they may disappear. The fix is to test info.connected. I also update the field comment and the inline comment so they describe the connected flag. The null-info case still yields false.

No other files change. I still need to check that ContactInfo keeps connected up to date through login and logout. I also need to see whether anything else reads pending to gate chat. A test should check three cases for both row kinds. A pending-but-unconnected service gives no Chat. A connected one gives Chat. A missing service entry gives no Chat.